The test that walks a clean install through to the five tabs signs a member in by hand, with its own field-filling, click and wait steps. Other tests will need the same sign-in. It should be one reusable step that returns the screen LoginActivity hands on to, so tests don't copy the sequence.

Right now aCleanInstallAsksForTheLanguageAndASignedInMemberGetsTheFiveTabs starts LoginActivity through Host.start. It sets edtUserName and edtPassword to alice's details, clicks txtSignIn, and waits on the main looper until the shadow has a next started activity. Then it checks that this activity is MainActivity. That is the real user path, and it stores the member, token and store list the way the app does. Other tests that need a signed-in member would have to copy all of it.

I'll move the sequence into Host next to start and waitFor, taking the user name and password as parameters. It will return the Intent from getNextStartedActivity and not assert on it, so each test can check the target itself. This test then asserts MainActivity on the returned Intent. The EditText import moves to Host. The wait stays the same, so the test still pins down that a valid sign-in leads to MainActivity and that a later splash hand-off goes there too.